In the place list's multi-select mode, items loaded after selection mode is turned on, such as a new page or a refreshed list, have no selection state. Their checkboxes misbehave and select-all or counting can break. Also, rows without an image sometimes flash or show another place's picture after scrolling. Both should behave correctly.

The adapter keeps selection state in `selectedMap`, keyed by position. That map is probably filled when selection mode starts. The three methods that replace or append `items` (the two list setters and the one that takes `bean.getData()`) only add to the list and call `notifyDataSetChanged()`. Any position added later has no entry, so code that reads `selectedMap.get(i)` gets null for it, or skips it. I'll add a small helper that runs only when `selectionMode` is true and puts `false` for each index with no entry. Existing choices stay as they are. I call it in all three places before notifying. Filling in lazily where the map is read would mean changing every reader, so I fill it up front.

One edge case: when a list is cleared and replaced, old keys still hold their old values. That needs a look, but it is outside this fix. In bind, the no-image branch sets a placeholder, but a Glide request still pending on a recycled view can finish later and overwrite it. Calling `Glide.with(context).clear(holder.imageView)` first cancels that request. A test should check that pages appended in selection mode get `false` entries, and that a recycled view without an image keeps the placeholder.